BugtraqGroup still refers to the old change-list item type and the old way of reading a change's root. The rest of the code has moved to ChangeItem, whose path reports its working-copy root through getLocation. Bring this class in line so it builds again and keeps grouping changes by their root.

In two places BugtraqGroup walks a change list with a raw Iterator. It casts each element to ChangeListItem and reads item.getPath().getRoot(). The first loop fills groupByKey, mapping each change's root LocalRoot to its ChangeFilter unit, and the last unit iterated wins when units share a root. The second loop looks each item's root up in groupByKey, requires it to be non-null through Log2.requireNonNull, and adds the item to that unit's change list. Elsewhere the item type is now ChangeItem, and the root is exposed as getLocation, as ChangeCollector and UnlockFilesPanel now do. So here the cast should become ChangeItem and the call getPath().getLocation().

I am keeping the raw iterators and casts rather than switching to typed loops, so the change stays a rename only. Grouping behaviour must not change: the key is still a LocalRoot, and "last unit wins" still holds. A test should put items with distinct roots and a shared root through both loops and check that each item lands in the unit registered for its root. The lookup must not fail for any root collected in the first pass.